The map background's cloud is stretched to span both background images, but its width is still handed over as a converted float. The width setter probably takes whole-pixel widths now, so this call site should pass the two images' integer widths directly and still compile.

In the constructor, on every device except type 2, the code creates a cloud from the "CLOUD" image. It then sets its width to the sum of m_fon1.p_Width() and m_fon2.p_Width(), cast to float, before scaling it by 2.89 horizontally. c_Image.p_Width returns an int, so the sum is already an int. Java would widen an int to float on its own, so the explicit cast adds nothing if p_SetWidth takes a float. If p_SetWidth now takes an int, the float cast is a narrowing mismatch and will not compile. That second case is probably what forces this edit. Either way, the fix is to drop the cast and pass the integer sum.

I want to confirm c_CCloud.p_SetWidth's parameter type and check any other callers that still cast. Nothing else in this constructor should change. The cloud position, speed and 2.89 scale, and the water setup, all stay as they are. On device type 2 no cloud is created, as before. A test should confirm that the cloud's width equals the combined background width, with no rounding drift.